Sharing a post from its own screen should behave like sharing from the feed. The post's screen should stay on that post and show the higher share count. The home feed should show the new share at the top, and the original post in the feed should show its updated share count as well.

Today FeedScreen listens to store.latestPost and upserts whatever Post arrives, then clears the value. That covers posts coming from the composer and the Saved list. The view model's share currently bumps shareCount on the original and calls addPost directly. That only helps when sharing from the feed itself. I'm changing share so it caches the new post in memory and sets memory.latestPost, which probably lets a post's screen share the same way without showing the share there. The feed screen then has to pick it up. Upserting the share alone isn't enough, because the original in the feed list would keep its old count. So when the incoming post has a sharedPost, I also replace that original by id using transformPostById. I do this instead of bumping the count locally, because the share's embedded original probably carries the server's count, and a local bump could be counted twice when the share was made from the feed. A post with no sharedPost is unaffected.

The test should share from the feed and check for "1 share". It should then open a post, share it with a comment, and confirm the post screen shows "1 share" but not the comment. After going back, the feed should show the new share and the original with its count.